The recreation test in DetailScreensTest opens a listing by deep link and does its own setup: it launches the search activity, builds the view intent with the vphomesearch listing URL, and sets up ListingDetailActivity. This repeats what the shared Detail helper already does for other tests. The test should open the page the same way the rest of the suite does, so that the link and app start live in one place.

Today Detail.link launches SearchActivity through AppHost, builds an ACTION_VIEW intent for "vphomesearch://listing?lid=" plus the id, sets up ListingDetailActivity and returns the loaded activity. screensKeepTheirContentWhenRecreated can't use it, because it needs the ActivityController to call recreate(), and link only hands back the activity. So the test copies the same launch and intent steps inline, which is why it imports Uri and SearchActivity. If the URL scheme or startup order ever changes, this copy would drift from the helper.

I'll split the helper. A new Detail.linked(id) does the launch and intent work and returns the set-up controller without waiting for the page to load. link becomes loaded(linked(id).get()), so its callers keep the same behaviour. The test then calls Detail.linked("100103") and keeps its own Detail.loaded calls before and after recreate. In the test file the Uri and SearchActivity imports go. Detail gains the ActivityController import. The test should still pin down that the content survives recreation. The refactor leaves the launch order alone, with AppHost started before the detail activity.